The screen that lists other apps from the store catalog talks to its HTTP library and JSON parser through unclear, single-letter names. Nobody can tell what each call does, and the code is hard to maintain. It should use the libraries' normal named API (AsyncHttpClient, AsyncHttpResponseHandler, Gson) with the same behaviour. The list should also be backed by the proper adapter type.

Right now loadApps builds a com.a.a.a.b client, calls a(5000), then a(context, url, handler). It reads like a timeout followed by a GET to the catalog endpoint, but the names don't say so. AddViewResponseHandler has the same problem, with callbacks named a, c and b. I'll move everything onto the named async-http API. The client becomes an AsyncHttpClient, the timeout goes through setTimeout(5000), and the request goes through get() with the same context, URL and handler. The field adapter changes from AppListAdapter to EffectListAdapter. AddViewResponseHandler calls setItems on it, so that adapter needs to expose setItems, and I still need to check that it does.

The handler has to change at the same time. It will extend AsyncHttpResponseHandler, override onSuccess, onFailure, onStart and onFinish, parse with Gson's fromJson, and take Header from cz.msebera instead of org.apache. If only one side moves, the build breaks. The build files also need the loopj and Gson dependencies, which I still need to check. A test should confirm that a non-empty catalog response still fills the list, and that a failure only logs the error.